When a silent update's download is stopped through UpgradeSilentManager.stopSilentDownload, the update service still reports that it is updating, and any progress dialog that is up stays on screen. Afterwards the app looks busy and new updates may be refused. A stopped download should end the update. The one exception is a download that was stopped because a newer update of the same version took its place.

Right now update() sets updating to true and starts a silent download. The onCancel callback only logs "download replaced". It assumes a cancel can only come from a second update() of the same version, which stops the old download so the new one can carry on. stopSilentDownload also ends up in onCancel, so in that case nothing clears updating or dismisses the progress dialog. I could have the stop path reset the flag itself, but then a stale cancel from a replaced download would also reset it while the replacement is still running. So in onCancel I'll ask the download service whether anything is still downloading that url and local path. updating takes that answer, and I dismiss the progress dialog only when the answer is false. The callback captures downloadService, which is never reassigned, so marking it final is optional. The log text becomes "download stopped" because it now covers both causes.

The test should pin down both sides. It starts two updates against a local socket server and lets the first connection finish, so the replaced download cancels. It then waits for the "download stopped" log and asserts isUpdating() is still true. Next it shows a progress dialog and calls stopSilentDownload. It lets the second connection respond, then asserts isUpdating() is false and the dialog is no longer showing.